The sleep timer's entry model depends on opaque, short-named Realm types and query calls instead of Realm's documented public API, and its id is not declared as a primary key. It should compile against the standard Realm library and allow lookups by id, matching the other data models.

Today TimerEntry extends RealmObject but also implements io.realm.aa, a type whose purpose is unclear. Its short accessors, b, e, f and g, carry @Override only because of that interface. findById builds its query through realm.a, then .a("id", id), then .c(). None of these are calls I can rely on in the public Realm API. The id field also has no primary-key declaration, so Realm does not treat it as unique.

I will drop the interface and the @Override markers but keep the short accessors, because the public getters and setters probably route through them. Then I will annotate id with PrimaryKey and write findById as where, equalTo and findFirst. Playlist, SoundPlayStat and PlaylistPlayStat are moving the same way, so the data package stays consistent. With a primary key, any copyToRealmOrUpdate on entries behaves as an upsert, and any code that creates two entries with the same id now needs a look. A test should check that findById returns the entry with that id, and null when none exists.